The row mappers in this package still build their column layouts with the older ColumnDef type. The rest of the data layer probably expects the newer column descriptor now, so these mappers need to move to it. The column names, positions and types they report must stay exactly the same.

PaymentFormWithReceiptMapper's mapColumns starts a counter k at zero and calls putColumn for five columns: PaymentFormName, Value, CurrencyName, PosId and ReceiptId. Each gets a ColumnDef built from k++ and its DataType4. PaymentFormNameMapper uses the same pattern; SettlementMapper, CurrencyMapper, OperatorRecordMapper and the receipt mappers pass literal indices to ColumnDef instead. I am moving all of them together so the package no longer depends on ColumnDef. The replacement takes the same (index, type) arguments, so I only swap the constructor and leave the k++ counter in place. Renumbering with literal indices would be pointless churn.

The order of the putColumn calls has to stay as it is, because positions 0 to 4 follow from it and transform probably reads by index. The other mappers import ColumnDescriptor4 from unnamed, so I still need to check whether this file needs that import as well. A test should assert that mapColumns returns these five names at indices 0 to 4 with the STRING, BIGDECIMAL, STRING, INTEGER, INTEGER types.